The test harness that stands up the keyboard for page tests does not bring it up the way the system does. It never gives the keyboard window a token and never shows it. Instead it measures and lays out the input view by hand at a fixed phone size before and after each bar tap. Now that the emoji and other pages build only once the keyboard is actually shown, tests drive the keyboard through a path real devices never take. Tapping a candidates-bar tab should open a page built the way a running keyboard builds it, with no manual layout needed.

Today the harness builds a LatinIME service, sets up an Activity holding an EditText, creates and sets the input view, starts input through the InputMethod interface, and calls onStartInputView. That is all. There is no window token and no showWindow, so the keyboard window is never on screen. To make up for it, a layout() helper measures the root view at 1080 exactly by at most 1920 and lays it out. tapBar calls it before the tap, after a first idle, and again before a second idle. That is a hand-made imitation of a draw pass. The pages now build themselves only once shown, and probably after a short delay (the related tests mention about 50 ms). Forced layout therefore no longer reflects what triggers them, and it can hide real ordering bugs.

My plan is to follow the system's order instead. I build the activity with windowFocusChanged(true) so the editor's window really has focus. I create the InputMethod interface before setting the input view, and start input through it. Then I give the IME's window a token and call ime.showWindow(true). The window has no public way to set a token, so I reach its setToken(IBinder) by reflection, pass a fresh Binder, and turn any ReflectiveOperationException into an AssertionError so a missing method fails loudly. I could have kept the manual measure/layout and just idled longer, but that keeps the fake path. Attaching the input view to a throwaway Activity, as the emoji tab test does, works for one page but skips the IME window entirely.

With the window shown, layout() goes away, and tapBar becomes a tap followed by idle(), then returns ContentSwitcher's current view. I need to check that idle() advances the looper far enough to cover the delayed page build. The ViewGroup, LinearLayout, ActivityController and R imports become unused. LatinIMETest drops its own layout copy and idles about 200 ms after taps, and the emoji tab test idles about 200 ms after opening the emoji page. LatinIMETest now goes through a shared KeyboardHost helper, so those callers stay consistent.

Tests built on this harness should pin down that a bar tab tap yields a non-null current page whose content is built, such as emoji cells present, without any explicit layout call. Setup should still start from no cached page via clearCurrent(), as a fresh process does.